Saving a voice recording to a robot that accepts no new connections can hang. The connection attempt waits without any limit. The save should give up within the app's usual HTTP timeout and leave the settings screen usable, instead of stalling indefinitely.

In RecordingAPI, both upload paths open a POST connection and call setReadTimeout(HTTP_CONNECTION_TIMEOUT), which bounds only the wait for response data. Nothing limits connect(). If the robot's address queues connections without ever accepting them, the worker thread blocks in connect(), and the caller's wait loop, which uses the same timeout, probably never sees the call return cleanly. I am adding setConnectTimeout(HTTP_CONNECTION_TIMEOUT) next to the read timeout in both places. That keeps one consistent bound and avoids inventing a separate constant. I am also updating the comment so it covers connecting as well.

The test in SettingsRecordActivityTest needs a robot that is truly unresponsive. I stop the fake robot, bind a ServerSocket on 127.0.0.2:80 with a backlog of 1, and open two sockets to fill the queue, so the app's connection waits unanswered. Then I press save and require the record view to go away within the wait. The activity must not be finishing afterwards.